The Dango sticker panel can crash when the keyboard service instance is gone, for example on a sticker click or an emoji-choice tap after the input method has been torn down. Choice rows can also show stale entries from a recycled row when a later row has fewer choices. Clicks should be ignored quietly instead of crashing, and each row should show only its own choices.

Right now the sticker click handler builds its analytics extra by calling `LatinIME.instance.getStartInputTime()`. `commitSticker` calls `LatinIME.instance.commitText(emoji)` directly. Both dereference the static instance without a check, so a click that arrives while the instance is null throws. For analytics I log an empty "start_time" when there is no instance, so the rest of the event is still recorded. In `commitSticker` I return early before committing text, pulsing the view or logging, because there is nothing to commit into. I'm keeping these as local null checks rather than restructuring the static access.

In the choice view holder, the binding loop fills `textViews`/`imageViews` up to `index` and leaves any trailing slots with whatever a recycled holder last showed. After the loop I set every slot from `index` up to `textViews.length` to GONE. This assumes `imageViews` is at least as long as `textViews`, which should be checked. Tests should cover binding a row with fewer choices after a fuller one, and a click or `commitSticker` call with a null instance not throwing.